The lesson player test only checks that the lesson title appears somewhere inside the video view. It cannot tell whether the title is shown once or shown twice by mistake. The test helper for finding views by text gives back only the first match. The tests should be able to see every matching TextView, so they can assert exactly how many carry a given text.

Right now TestSupport has two tree walks that are almost the same. `findText` returns the first TextView whose text matches, or null. `ads` repeats that walk by hand to count TextViews showing "广告". Because `findText` stops at the first match, LessonPlayerTest can only use `assertNotNull`. That passes even if the title is drawn in more than one place. I want a single recursive walk that collects every matching TextView, the root view included, into a list. Then `ads` becomes the size of that list for "广告", and the duplicated loop goes away. I could add a separate counting function beside `findText`, but that leaves three near-copies of the same walk. One list-returning helper covers the "find", "count" and "exactly one" cases together.

The matching rule stays the same: a TextView whose text `contentEquals` the string. One behaviour does change. The old `ads` did not look inside a view once it matched, while the new walk always descends into ViewGroups. That probably makes no difference for plain TextViews, but it is worth keeping in mind. In LessonPlayerTest, the title check becomes an assertion that the list size is exactly 1. The "全屏" click takes the first element, and the unused `assertNotNull` import goes.